The measurement unit setting is stored and checked as bare numbers (5, 10, 15) scattered across the control screens, settings and detail views. Nothing ties these numbers to their meaning, so a mistyped code could silently break unit display. The codes should be named once and used consistently, with no change in behaviour.

Right now the unit-label switch in ControlFActivity branches on literal 5 (ft and ft/s), 10 (m and m/s) and 15 (m, with km/h for horizontal speed), and any other value leaves the labels alone. The same numbers appear in MoreFragment's radio mapping and its unitRg listener, in BaseControlActivity's unitType default and its conversion branches, in ControlHyActivity, and in DetailActivity. The only thing keeping writers and readers in agreement is that each file happens to repeat the same magic numbers. I'll give the three codes named constants on SpManager, since that is where the stored settings live, and replace every literal with them. An enum would be tidier, but the values are persisted as ints through setUnit and getUnit, so constants keep storage compatible.

The constants must keep exactly the values 5, 10 and 15 so that existing saved preferences still map correctly. They must also be compile-time constants, because Java requires that of switch case labels. The fall-through behaviour for unknown codes stays as it is. I still need to search for any remaining bare 5, 10 or 15 comparisons on unitType in the files not covered here. A test should check that the constants equal the old values and that each one produces the same labels as before.